The command executors in the plugin name their onCommand parameters `s` and `strings`. These names say nothing about what they hold, and every argument check reads as `strings.length` or `strings[0]`. The eat command is one of them. The parameters should read as the label and the argument array, matching the usual Bukkit convention, so the code is easier to follow and review. Players must see no change in behaviour, messages or permissions.

In EatCommand, onCommand takes the label as `s` and the arguments as `strings`. With zero arguments it checks `nw.hunger` and sets the sender's food level to 20. With one argument it checks `nw.hunger.andere`, resolves `strings[0]` through Bukkit.getPlayer, and either feeds the target or echoes the raw name in the "ist nicht online" message. The logic is fine. The problem is readability, and the same unclear names run through HealCommand, GmCommand, DayCommand, CcCommand and HelpCommand. I am renaming them together so the executors stay consistent.

I am renaming `s` to `label` and `strings` to `args`. Each use in this file is updated to match: the two length checks, the getPlayer lookup and the not-online message. Parameter names are not part of the override signature, so CommandExecutor is still implemented the same way and registration is unaffected. I am not touching the argument-count and permission ordering, the prefix-matching behaviour of getPlayer, or the message order, because this is purely a rename. HelpCommand already calls its label `commandLabel`, and I leave that as it is rather than widening the change. A test does not need new assertions. Compiling, plus a quick check that /eat with zero args, with an online name and with an offline name still gives the same messages and food level, is enough to confirm nothing moved. Grepping for leftover `strings` references in these executors is worth doing.